On the Autoship all-items page, the fragment wires up the list screen with a callback that removes a single filter chip. It hands that callback the filter itself. The list screen now reports only the chip's position among the applied filters, so the fragment's call no longer fits. Removing one chip from the page should again clear exactly that filter, and the fragment should work without being rewritten.

Today the Java AllAutoshipItemsFragment builds its composable content through AllAutoshipItemsScreenKt.AllAutoshipItemsScreen. Its onRemoveSingleFilterClicked handler expects a FilterShow. AllAutoshipItemsScreenV2 reports the removed chip's index into the applied filters instead. I could change V2 to emit filters, or rewrite the fragment's handler around indices. Both would disturb code I would rather leave alone. A thin Kotlin wrapper in the shared adapter file is less invasive. It keeps the parameter order the fragment already uses and forwards everything else to V2 unchanged. It turns the index back into a filter by reading uiState.filterSortUiState.appliedFilters, casting the entry to FilterOption3 and passing its filterShow on.

The lookup must never throw. If filterSortUiState is null, the index is out of range (getOrNull), or the entry is not a FilterOption3, the callback simply does not fire. I need to check whether any applied filter can be a different subtype that should still be removable. The fragment call site switches to AutoshipListFormsKt. The two no-op instances it already passes still fill startShoppingClicked and pauseAutoshipClicked. A test should pin three things: removing the chip at a given index delivers that entry's FilterShow, an out-of-range index or missing filter state delivers nothing, and the other callbacks still reach V2 untouched.